The table entry's fields `hasBadge` and `badgeCount` are misnamed. The server sends whether a table is locked and its bet amount, and the names hide that. Rename them to say what they hold, so lobby code reading the table list is clear and harder to misuse.

In the table entry there are two fields, `hasBadge` and `badgeCount`. `drawDetailed` draws a badge sprite when `hasBadge` is true and writes `badgeCount` as text beside the slots when it is above zero. The packet handler fills both from the table-status message: a boolean and then an int, read after an unnamed boolean. By what they do, the boolean marks a locked table and the int is the table's bet. I'm renaming them to `locked` and `bet` and leaving their types as they are.

I considered keeping the old names and adding comments. I'm not doing that, because every reader would still see "badge" and guess the wrong meaning. The image stays `Resources.assets.badgeImage` for now, since renaming assets is a separate change. Behaviour doesn't change: the lock icon draws only when `locked` is true, and the bet shows only when it is greater than zero. I still need to find any other place that reads these fields, probably lobby or join logic, and update it.